The alert-settings screens no longer build against the current base fragment classes. The create/edit geofence screen still reads the toolbar, the root view and the parent activity as plain non-null properties, and the base classes no longer offer them that way. It needs to compile again and keep working exactly as before. Separately, when the server rejects a new geofence because the limit is reached and sends an empty message, the user sees a blank error dialog. In that case they should see the generic "error occurred" text.

Right now CreateGeoFenceFragment passes a `toolbar` property to setupToolbar and sets its title through it. It reaches every widget through `view.` as if the root view could never be null, and it navigates after a successful save with `parentActivity?.navController`. Only two places treat the view as nullable: wiring the map into geoFenceView and forwarding zoom changes. Both use `geoFenceView?.` on a `view` that is otherwise dereferenced directly.

The base fragment types now expose the toolbar and the parent activity as getter functions, not Kotlin properties. The root view is the platform's nullable Fragment view. So every one of those references breaks. The sibling screens need the same rework: GeoFenceDetailFragment, HomeFragment (which also overrides the layout id as a function now) and BaseRegisterFragment. I'll apply one consistent pattern across all of them, so this fragment calls getToolbar() and getParentActivity() and dereferences the view explicitly.

For the view I'll use `view!!` at every spot that assumed non-null before. requireView() would be the obvious alternative, but BaseRegisterFragment in the same rework moves from requireView() to `view!!`, and I want the fragments to read alike. Either way the failure mode is the same: a crash if the view is missing where the code always assumed it existed. The two map-related calls that already tolerated null become `view?.geoFenceView?.`, so a map callback that lands when no view is present stays a no-op. The camera-move-started listener dereferences the view with `!!`. That is no weaker than the direct access it has today, but it is still a spot that would throw if the map fired after the view was torn down, so it deserves a look.

The click handler keeps its logic. It still bails out while etAddress shows TEXT_DEFAULT. Then create versus update mode, combined with whether layoutMap or layoutGeoFenceName is visible, picks one of the four view-model calls, with the same arguments. setupUiByGeoFenceAction still sets the title and button text from the action and toggles the two layouts. onActionSuccessfully still navigates to the geofence list only from the success dialog's callback.

The error path has a real behaviour bug. In the branch for CODE_ERROR_LIMIT_GEO_FENCE, `error.message ?: getString(R.string.error_occured)` only falls back when the message is null. An empty string goes straight into showMessageError and produces an empty dialog. Adding `ifEmpty { null }` before the elvis makes empty and null behave the same. A whitespace-only message would still pass through, because ifEmpty checks length, not blankness. If the backend can send that, ifBlank would be the stricter choice, so it is worth checking. The Conflicts branch and the fallthrough to super.showMessageError are unchanged.

For verification, the main check is that the module compiles with the reworked base classes. Beyond that, a test should cover the limit-exceeded ApiException three ways: a null message and an empty message both show the generic error_occured text, and a non-empty message is shown verbatim. A Conflicts error should still show the "name exists" string. On the UI side, I'd confirm that Next does nothing while the address placeholder is showing, and that each of the four action/layout combinations reaches the right view-model method. The success dialog should still navigate to the geofence list.